When I pick a cinema and a day, the movie list for that cinema also shows films that are only playing at other cinemas on that day. Today `getMoviesForCinemaDate` takes a cinema argument but only checks the date, so every movie with a session that day anywhere gets through. The list should contain only movies with a session at the chosen cinema on the chosen day.

`getMoviesForCinemaDate` walks each movie's session lists and marks the movie as selected when a session's showtime falls on the same year and day-of-year as `selectedDate`. `selectedCinema` is passed in but never read. That is the cause: a session at any cinema on that day counts, so the result is really "movies showing somewhere today". The fix that fits the code is to add a cinema test to the same per-session condition. Each `SessionDetailInfo` carries `getCinemaId()`, so a movie qualifies only when one of its sessions matches both the cinema and the day together. Checking cinema and day separately across different sessions would wrongly accept a movie playing at this cinema tomorrow and elsewhere today. I compare with `equalsIgnoreCase` because the ids may differ in case between callers and backend data. This probably throws if a session has a null cinema id, which still needs a look. The dedup and ordering behaviour stays as it is, and I will update the doc comment to mention the cinema rule.

The test should pin both directions. Take the first session of a movie and that session's day, and the movie must come back for its own cinema. For every seeded cinema that has no session of that movie, the result for that day must be empty.